User lists built from the shared request filter behave oddly when you move between list types. Parameters from an earlier list (member id, board id, status, kind) stay in later requests, so a list can come back filtered by another list's member or board, or an audit status can leak into an ordinary member list. Also, on the pending, accepted and rejected audit tabs, scrolling to load more seems to reset the list to a single page instead of appending rows. Each request should carry only its own type's parameters, and paging should work on the audit tabs.

filterMap is static, so every UserListFragment instance shares it. getData sets the access token, page and per-page keys, then the switch on fragmentType adds type-specific keys such as status and board_id for the audit cases. Nothing clears those type-specific keys between requests. The only cleanup I know of is removal by hand or the clear in onDestroy, so a key set by one list type leaks into the next request of any type. The field's comment even admits this.

The simple fix is to drop member_id, board_id, status and kind at the top of getData, after the common keys and before the switch. Each case then adds back only what it needs. I won't clear the whole map. Other keys, probably filter, are set from outside the fragment and are meant to persist, and clearing everything would also lose the token and page keys I just set. I'll update the field's comment to say which keys are dropped each time and which still persist.

The audit cases also overwrite requestCode with NET_DATA_AUDIT_WAIT, NET_DATA_AUDIT_PASSED or NET_DATA_AUDIT_REJECT every time. succeed parses those codes as a UserAuditBean and clears the list before adding rows. If load-more calls getData with some code other than NET_DATA, which I expect, the overwrite turns every next page into a first-page refresh that wipes earlier rows. So I'll swap the code only when it equals NET_DATA. I still need to check how succeed handles the load-more code on audit tabs: it must parse the response as UserAuditBean and append instead of clearing. If it only handles the generic bean there, that branch needs work too.

Tests should cover switching types. Load an audit list, then a plain member list, and check the second request has no status or board_id. Check member_id from one list doesn't reach a list that doesn't set it. Check a filter key set from outside survives getData. On each audit tab, a first-page load should use the audit request code and replace the list, and a load-more should keep its own code and append rows.